The "my trade" screen, routed at "/myTrade/activity", is bound to its own dedicated view model, so it cannot share trade-collection state and logic. It should run on the shared trade-collection view model while behaving the same for users, with the duplicate logic no longer kept separately.

Right now MyTradeActivity extends BaseBindingActivity with ActMytradeBinding and MyTradeViewModel as type parameters, and getViewModelClass returns MyTradeViewModel::class.java. The base class probably uses that class to build the view model, so the generic argument and the returned class have to agree, or the typed view model reference in the activity will not match. The aim is for this screen to use TradeCollectViewModel, which probably already holds the trade-collection logic the screen needs. Pointing the screen at it is simpler than keeping MyTradeViewModel in step with it.

I change the type parameter and getViewModelClass together so the two cannot drift apart. Anything else in the activity that calls view-model members, such as setup code or the onPause handling, still needs a check that TradeCollectViewModel offers the same calls. The same goes for data-binding variables in the layout that name the old type. Any Dagger or factory binding keyed on the view model class probably has to register TradeCollectViewModel as well. A test should launch the activity through the route and confirm the view model it gets is a TradeCollectViewModel, with tab switching and data loading working as before.